Frames from meters are sometimes lost when one arrives over TCP in more than one segment. Reading the frame body after the length byte can return only part of it, so the frame then fails the length check. Separately, the signal strength stored for each frame loses its half-dB step: RSSI values are rounded to whole numbers. Both should be fixed so that split frames are handled normally and the exact signal strength is recorded.

The frame loop reads one length byte, NDB, and then calls in.read(ramka,1,NDB). It only writes the frame to fout and goes on when that call returns exactly NDB. A plain read returns whatever is already buffered, so a frame split across TCP segments gives a short count, and the frame probably goes down the incomplete path. I could write my own loop around read, but readNBytes already blocks until NDB bytes arrive or the stream ends, and its count still fits the i == NDB check. One edge case follows: a trailing frame whose length byte claims more bytes than are ever sent now blocks until EOF, where it used to return early with a short count. The test that ends with a bogus {50, 1, 2, 3, 4, 5} frame therefore has to call shutdownOutput, which probably lets the server finish before the client's readAllBytes. I also want a test that sends the first 10 bytes of a water frame, pauses, then sends the rest, and still expects the normal reply and a new pomiary row.

The RSSI conversion in the three frame handlers divides a long by the integer 2. That truncates toward zero, so an odd raw value loses its half step before the result is stored as a float. Dividing by 2f keeps the formula and both branches the same, just in float arithmetic. I change all three copies the same way.